Code across the app reaches the application object in several ways: ZallerexAppHolder.getZallerexApp(), getZallerexApp2(), the zallerexApp2 property, and getInstance(). Having several names for the same lookup confuses readers and makes the holder hard to change or retire. All callers should go through a single top-level accessor. Behaviour must not change: the map pin loader should read the same bike and e-bike resource maps as before.

In MidMapPinLoadingController, the view's tag is checked against PinType. For BIKE the code fetches ZallerexAppHolder.getZallerexApp2().getBikeMapResources().getMap(); for EBIKE it fetches getEbikeMapResources().getMap(). It then looks up Placement.PinIcon.instance.code and uses the first info's locateIcon if that is a valid URL. The logic is fine. The problem is that it goes through the holder's second getter, while other files use getZallerexApp(), the zallerexApp2 property or getInstance(). I want every caller to import com.zallerex.mobikeapp.app.zallerexApp instead, so only the import and the two receiver expressions change here. I prefer this to picking one of the existing holder methods and standardizing on it, because a top-level value is shorter and does not tie callers to the holder class, which can later be removed.

Edge cases are few. The new accessor must return the same instance with the same members (getBikeMapResources, getEbikeMapResources, language, adxManager, isInForeground), and it needs a check for initialization order, since receivers and dialogs may touch it early. The same swap is needed in the other callers, such as the ADx fragment, the update classes, NoNetWorkActivity, RideTabs and the alarm receiver. A test should confirm that a tagged BIKE or EBIKE view still gets its locate icon from the matching map.